The network payload types in the private trade mod hard-code the namespace string "beltafen_private_trade" in their identifiers instead of using the mod's own ID. If the mod ID ever changes, these packets drift out of sync. All packet identifiers should derive their namespace from the single mod ID.

Right now PrivateTradeReadyMessage builds its TYPE with Identifier.fromNamespaceAndPath("beltafen_private_trade", "private_trade_ready"). TradeRequest1ButtonMessage does the same with "send_trade_request". The string literal duplicates what BeltafenPrivateTradeMod.MODID presumably holds. A typo or later rename would make a packet's namespace differ from the mod's, and registration or dispatch could then fail in confusing ways. Referencing MODID keeps one source of truth. Introducing a per-file constant would just move the duplication.

The path parts stay as they are, so the wire identifiers are unchanged as long as MODID equals "beltafen_private_trade". That needs a quick check. The files also need an import or the same package for BeltafenPrivateTradeMod. I should search for other payloads still using the literal. A simple test can assert that each TYPE's identifier namespace equals MODID and that the path strings are unchanged.